Form builders choose how a button, input or nested card looks by passing bare integers such as 1, 5 or 6 as the child type. A reader can't tell what those numbers mean. It is also easy to pass a value that belongs to a different row kind. The call sites should state the intended style by name, so forms stay readable and consistent.

In this design form the three operation rows (the string wiring diagram, the string combination diagram and the BOM list) each call addOperation with a literal 1 as the child type. FormOperationProvider checks item.childType and gives value 1 the secondary-container colouring, which is the tonal button style. The same kind of magic number is used elsewhere: 5 and 6 for number and decimal inputs, and 1 for card-style nested sections. Node12ReadOnlyForm already passes FormOperation.CHILD_TYPE_TONAL for its combination diagram but still passes a bare 1 for the other two rows, so the code base is inconsistent.

I'll use FormOperation.CHILD_TYPE_TONAL here and import FormOperation. An enum or sealed type would need changes to every provider and to the childType field, while a named constant keeps behaviour byte-identical and so is cheaper. The apply_data guard and the JSON content stay as they are. A check should confirm that all three buttons still render with the tonal colours and that the combination diagram row still appears only when apply_data is non-empty.